In WordMatchFragment, the field that holds the words for the current level is called sixLetterWords. It is filled from whatever JSON array arrives in the "levelData" argument, and nothing limits those entries to six letters. The name suggests a constraint that does not exist, which misleads anyone reading or extending the word-picking code. The field should get a neutral name that says it is the level's word list. Behaviour should not change at all.

Right now onCreate reads levelJson from the "levelData" argument and parses it as a JSONArray. It clears sixLetterWords and appends every string entry, whatever its length. Later, the round setup picks a random index with nextInt over that list's size. It then uses the entry at that index for currentWord and for both headText and headText1. Nothing in the code ties the list to six-letter words, so the name is stale. The companion activity already calls its list wordList, so using the same name here keeps the two word games consistent. I will rename the field to wordList and update its initialisation, the clear and add calls in the parse loop, and the size and get calls in the round setup.

This is a pure rename. The empty-list path stays exactly as it is: if parsing fails, nextInt still throws on an empty list and the existing catch still swallows it. I am not touching that here. The "aegeg" tag stays, and so does the later log message that still reads "sixLetterWords: " followed by the raw jsonArray. Only the earlier message that prints the field takes the new name. The field is public, so I need to search the project for any other code reading sixLetterWords from this fragment before renaming it. A test would only need to confirm that a valid levelData array still fills the list and that the heading shows one of its entries.